Across the conversation screens, the dialog opened from the mic icon is named and described as a "voice duration" dialog. Yet the code and comments call what it picks a delay. The names and comments should consistently say "delay", so readers don't confuse the two concepts.

In this Telegram-style conversation activity, the mic path calls showVoiceDurationDialog when the user is not typing. The comment in onSendDelayClick also says "the duration is stored" while it assigns pendingDelay from sbDuration. The dialog is really a delay picker: seconds formatted as mm:ss in UTC, with send and receive actions. Its handler is already named onSendDelayClick, and the Android variant inflates DialogDelayBinding. So the function name and the comment are the inconsistent parts. I'll rename the function to showDelayDialog, update its single call site, and reword the comment to talk about the delay. The trailing "duration" stays, because the value does become the voice message's duration.

This is a behaviour-neutral rename, so the logic stays untouched. The same rename has to go through the sibling activities, including their state fields like voiceDuration, so the whole set matches. I'll leave the sbDuration binding ID alone, since changing it means editing layouts. No new test is needed; a build that compiles every call site is the check.